The crash-reporting setup code and its crash callback are hard to read because parameters and locals carry meaningless names such as paramContext, paramString1, localUserStrategy, localObject and localThrowable1. Anyone changing how Bugly is initialised, or how the WebView extra message is attached to a crash report, has to trace every use to learn what each value is. I want these renamed to say what they hold, wherever the meaning is clear. Behaviour, public method names and signatures must stay exactly as they are, because other code calls into this class.

initBugly is a synchronized static method. It returns at once if already initialised. It stores the application context from the context it is given, never an activity, and only then sets the initialized flag. It then builds a CrashReport.UserStrategy pointing at libBugly-tbscore.so inside the directory passed as the second argument. It turns off log upload and user info, records user info once a day, and installs ExtraMessageCallback. Next it sets two pieces of SDK extra data and calls initCrashReport. Any Throwable is logged with its stack trace, and the method returns without logging "initBugly finish". invokeStatic looks up a public static method by name and parameter types, invokes it, and returns the result, or null if anything throws. ExtraMessageCallback calls WebView.getCrashExtraMessage through invokeStatic and always returns a map holding an "extraMessage" key.

None of that is wrong. The trouble is that the names hide intent. paramString1 is the directory holding the .so file, so I'm calling it soDirPath. I'm also renaming paramContext to context, the strategy local to strategy, the caught throwables to t, and invokeStatic's arguments to clazz, methodName and parameterTypes, with result for its return value. In the callback, the four crash arguments get names matching their likely role (crashType, errorType, errorMessage, errorStack), str becomes extraMessage, and the map becomes extras.

I'm deliberately leaving paramString2 and paramString3 in initBugly alone. From this code I only know they get joined as third-dot-second into the first extra-data value, and that the third is stored on its own under the second id. I can guess they are a version and some kind of identifier, but I'd rather not put a name in the signature that might be wrong. The existing comment already documents how they combine. Their real meaning probably needs confirming at the call sites first.

I'm keeping the misspelled postCathcedException name on purpose. It is a public static method, and fixing the spelling would break every caller. Only its parameter gets a clearer name. Java parameter names are not part of a method's signature, so renaming them in the public static methods and in the two overridden callback methods changes nothing for callers or for overriding. invokeStatic resolves methods by name and parameter types, not by parameter names, so the reflective lookup of getCrashExtraMessage is unaffected. The mix of the project Log and android.util.Log stays as it is, since this is a naming pass only.

The other file does not have to change in step, even though ExtraMessageCallback reads TBSBuglyManager.appContext and calls invokeStatic. Neither of those names changes, so it still compiles. Its own renames are local to it. Apart from the rename, I'm only dropping a redundant pair of parentheses around its instanceof check.

Since behaviour must not move, tests should pin these points:
- A second initBugly call is a no-op.
- With arguments "x" and "1.0", the first extra-data value is "1.0.x".
- The .so path is the directory, then the separator, then libBugly-tbscore.so.
- invokeStatic returns null when the method is missing or throws.
- The callback map always contains "extraMessage", and it is empty when the WebView call yields a non-string or null.